The ModelAction subclasses, starting with the welcome-carousel command, call base-class methods with single-letter names such as a() and c(). It is hard to tell whether a call sets the command name, initialises, adds a parameter, starts, or handles success or error. Readers need names that say what each call does, with no change in behaviour.

CarruselBienvenidaModelAction calls c("CarrouselBienvenida") in its constructor, then a() and c() in execute(). It overrides two callbacks both named a, told apart only by their signatures: the one taking a Hashtable plus an Acciones is the failure path that records KO, and the one taking just a Hashtable is the success path that records OK. With overloads of the same letter it is easy to override the wrong callback or misread execute(). Judging by how they are used, the meanings are setCommandName, initCommand, startCommand, onError and onSuccess, and some of the other subclasses use a(key, value) as addParameter.

Renaming inside this one class won't work. The overrides have to match ModelAction, so the base class changes too, along with every subclass, including the GDPR actions and the Kotlin ListaCuentaAliasModelAction. Any subclass left unchanged would stop compiling or would quietly no longer override. The bodies stay exactly the same, KO and OK event ordering included. A test should check that execute() still sends the same command, and that success and error still register their events and notify the listener as before.